The notification receiver class is hard to read because several of its local variables and a field have placeholder names. In prepareFirstNotification the first programme to notify about is called `b`. The shared Random is called `test`, and the intents built for the programme notification and the launch-reminder notification are both called `testIntent`. These names look like leftover debugging and say nothing about what the objects hold. I want them renamed to say what they are, so the code is easier to maintain, with no change to how notifications are scheduled or shown.

In prepareFirstNotification the code asks the database for the first entry to notify about and stores it in `b`. It then uses `b` to set a Calendar from the start date and subtracts `notificationTimeOffset` minutes. In onReceive, the programme branch builds an intent from `getProgrammeShowIntent(firstProgram, context)`, and the launch-reminder branch builds one from `getLaunchIntent(context)`. Both are stored in a local called `testIntent` and wrapped in a PendingIntent whose request code comes from `test.nextInt()`. The comment there says the random request code keeps each notification's PendingIntent separate. A field named `test` hides that purpose.

Nothing is broken in behaviour. The problem is that the names mislead: `test` and `testIntent` suggest temporary or experimental code. I rename `b` to `firstProgram`, which matches the name onReceive already uses for the programme from the same kind of lookup. The field `test` becomes `random`. The programme intent becomes `showIntent` and the launch one becomes `launchIntent`, so each name follows the helper that builds it. I could give both intents one shared name like `intent`, since they live in separate blocks. Distinct names make it clearer which branch I am reading, though.

The renames have to be complete in each scope. In prepareFirstNotification that covers the null check and the `getStartDate()` call. In each onReceive branch it covers the declaration and the `PendingIntent.getActivity` argument. The field is used in both `getActivity` calls, so both must change together. The field looks package-visible, so other code in the package could refer to `test`, and I still need to search for that. Nothing else seems to touch these names. The flags logic, FLAG_ONE_SHOT plus FLAG_IMMUTABLE on S and later, stays exactly as it is.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The alarm time should still be the programme start minus the offset, for example 19:55 for a 20:00 programme with the default offset of 5. Two successive notifications should still get separate PendingIntents, so the later one does not replace the earlier one's extras. A compile check plus a manual run of both notification kinds is probably enough.